Dagger cannot build the graph. BrowserModule provides two unqualified DatabaseLocator bindings, one for the auth database and one for the WebView database, so the binding is duplicated. The HTTP auth store and the cookie classes each need to get the correct locator, and the graph has to compile again.

BrowserModule has two @Provides methods that both return DatabaseLocator with no qualifier. authDatabaseLocator returns an AuthDatabaseLocator and webViewDatabaseLocator returns a WebViewDatabaseLocator. Because Dagger keys bindings by type plus qualifier, these two collide. The consumers take a bare DatabaseLocator, so nothing tells Dagger which one RealWebViewHttpAuthStore, SQLCookieRemover or RealFirstPartyCookiesModifier should get. I'll give each provider its own @Named qualifier, "authDatabase" and "webViewDatabase". At each injection site I'll add the matching annotation: RealWebViewHttpAuthStore gets the auth one, and the two cookie classes get the WebView one.

One option is two distinct locator interfaces. That would work, but it means more types, and the Named strings are enough here. The strings must match exactly between provider and consumer. A typo only shows up as a missing-binding error at compile time. Other injectors of DatabaseLocator probably exist and would need a look too. A test should check that the auth store receives an AuthDatabaseLocator and that the cookie classes receive a WebViewDatabaseLocator.